When copying a picked file's content into a temporary cache file, a read or write failure partway through leaves the output stream open. The file handle leaks every time this happens. The stream should always be closed, whether the copy succeeds or fails.

Right now the method creates a temp file with a random UUID name in the cache, opens a FileOutputStream on it, and loops reading from inputStream into buffer and writing to the output. After the loop it flushes, then closes inside a try/catch that only logs an IOException. If read, write or flush throws, control never reaches the close, so the descriptor stays open until finalization. I'm moving the loop and the flush into a try block and putting the guarded close in finally, so it runs on every path.

I'm keeping close's own IOException swallowed and printed so it can't mask the original exception. Kotlin's use would be tidier, but it rethrows close failures, and that changes the current behaviour. Exceptions from the copy still propagate. The partially written temp file stays on disk, the same as before. Whether inputStream gets closed is up to the callers, and that probably needs a look. A test should make the input stream throw mid-read and check that the output stream is closed.